The colour helpers in the abstract Cell class have names that hide what they return. The table called `darkFlags` and its accessor `shadowAt` are not flags or shadows. They hold the label colour (white or black) that contrasts with each palette entry. The table `textShadows` and the accessor `argbAt` actually give a semi-transparent copy of the cell colour, which is used for faded cells. Anyone reading the hex and path renderers is misled about what colour they are drawing.

I want names that say what each value is, with rendering left exactly as it is.

In `setPalette`, each palette colour fills four per-index tables. `colorValues` keeps the raw colour. `darkFlags` gets -1 (opaque white) when the colour counts as dark or light, which the comment calls "Push lighter", and -16777216 (opaque black) otherwise. `textColors` gets a brightened or darkened variant. `textShadows` gets the cell colour rebuilt with alpha 204. The accessor `shadowAt` returns the `darkFlags` entry, falling back to `Color.BLACK` when the index is out of range. `argbAt` returns the `textShadows` entry.

The trouble is in the naming alone. `darkFlags` reads like a boolean table, but its values are ARGB colours that are handed straight to `drawLabel`/`drawNumber` and to the highlighted-label colour in both renderers. `shadowAt` suggests a drop shadow, but it is really the contrasting text colour. `argbAt` says nothing at all, and `textShadows` is never used for text shadows; the renderers use it as the fill colour in the FADED case. So I will rename the tables to `contrastColors` and `fadedColors`, and the accessors to `contrastColorAt` and `fadedColorAt`. I will also rename `argbAt`'s parameter from `stateValue` to `i`, since it is a palette index like the others take.

I could instead turn `darkFlags` into a real boolean table and pick white or black at each call site. That would change the values callers receive and spread the colour choice across several places, so I will keep the stored values as they are and only rename. `textColors` keeps its name because it already fits.

This has to be a pure rename. The values and thresholds stay as they are, and so does the `Color.BLACK` fallback in the contrast accessor. One oddity I am leaving alone: the faded accessor checks its bounds against `colorValues.length` and returns `baseSize` when the index is out of range, and `baseSize` probably isn't a colour at all. That deserves a separate look, but it is not part of this change. Because every call site has to be updated, I will switch each `shadowAt` and `argbAt` call in `HexCell` and `PathCellRenderer` to the new names. I also still need to check whether any other subclass or class in the package calls the old names.

Since this is a rename, a test should pin down that behaviour is unchanged. After `setPalette`, a very dark colour and a very light one should both give white from `contrastColorAt`, and a mid-tone should give black. An out-of-range index should give `Color.BLACK`. `fadedColorAt` should return the palette colour's RGB with alpha 204.